Pressing "Editar" on a weekly weight control in WeeklyWeightPanel can crash when an optional measurement (waist, hip, fat or muscle) is stored as null rather than left out. Editing should open normally, with such empty measurements shown as blank fields.

Right now the edit handler fills each optional field by checking `row.has(key)` and then calling `row.getDouble(key)`. `has` is true for a key that holds JSON null, and `getDouble` throws on null or on a non-numeric value. So a saved control with an explicit null for waist, hip, fat or muscle probably breaks the edit action entirely. I will read these fields with `optDouble`, which returns NaN for missing, null or unparseable values, and then keep the result only if it is finite. That sends NaN, and any infinity, to an empty string. Numeric strings still parse as before. A plain null check would cover null but not a stray non-numeric value, so the finiteness filter is the more complete guard.

The weight field still uses `getDouble`, and that needs a separate look. How the save path writes empty optional fields also needs checking. Tests should cover three row shapes: a key with a number, a missing key, and a key set to null. The expected results are the number as text, a blank field, and a blank field with no exception.